Several static flags in AppData have names that say nothing about what they hold. The order list fragment keeps the accept-orders switch state in AppData.firstLaunch. hasUpdate, isLoading and isOffline actually track whether the main screen exists, whether the login screen exists, and whether the main screen is in front. Anyone reading the switch logic or the navigation checks is misled, and that invites bugs. The flags should be named for what they mean, with no change in behaviour anywhere.

In the order list fragment, AppData.firstLaunch is seeded from CacheUtil.isAutoGetTip and drives the switch's checked state. toggleAcceptOrders sends its negation to setOpenStatus. On success the flag becomes true when openBean.isOpen is 0 and false otherwise, and it is written back to the cache. On failure the switch is reset to the flag. None of that has anything to do with a first launch. The existing comment even has to explain that the field holds the accept-orders state, which is the clearest sign the name is wrong. I'm renaming it to AppData.acceptingOrders and updating the comment to match.

The same confusion runs through the other flags, so I'm renaming them together. MainActivity sets hasUpdate in onCreate and clears it in onDestroy, so it becomes isMainOpen. LoginActivity sets isLoading in onCreate and clears it in onDestroy, so it becomes isLoginOpen. MainActivity sets isOffline in onResume and clears it in onStop, so it becomes isMainInFront. Every reader needs the new names: the SplashActivity navigateNext check, WebActivity.finish and its doc comment, the two AuthUserActivity dialogs, onPushOrderEvent, and the reset in the test rule's before(). Adding clearer aliases instead would leave two names for one state, so a straight rename is better. Any other references to the old names, including inside AppData.resetAll, still need a look so nothing keeps compiling against a removed field.

This is a pure rename: every condition, its polarity and every assignment point stay the same. The tests that matter are the existing ones. The test rule resets the renamed flags before each test. The switch still seeds from the cache, flips only on a successful reply that matches isOpen, and reverts on failure.